On the external backup screen, failures are silent. If loading the task list fails, the pull-to-refresh spinner can keep spinning, the loading dialog can stay open, and no message appears. Starting or stopping a task gives no feedback when it fails. When the destination lacks space (code 5043), the user cannot choose to start the backup anyway. A failed task's error log cannot be read. The screen should stop loading and show the server's error message on any failure. It should ask before starting despite low space, and show a failed task's error log text in a dialog.

Today the fragment collects `viewModel.taskList` as a nullable `List<TaskInfo>` and maps each item through `convertToStorageModel()`. A null emission skips the whole `let` block, so neither the spinner nor `pendingAction` is touched. After every emission, null or not, it calls `viewModel.startPollingTaskList()`. The task log, status and error log LiveData are wired through `ObserverAdapter(14, ExternalBackupObserver(this, n))`, which gives me no way to tell success from failure in the fragment. The binding is `ChartBinding` and the dialog field has the unclear type `qb`. That is the root of the complaint: a failed fetch looks like "nothing happened".

I want the list flow to carry an `ApiResult`, meaning either a `DataResult` or a `Failure`. On `Failure` I stop refreshing, dismiss the pending dialog, and pass the code and message to `LoginErrors.showLoginError`. For a `DataResult` I take the data as a list and keep only `ExternalBackupTask` items with `filterIsInstance`, instead of mapping a separate model. An empty list is still not submitted, so the adapter keeps its old rows, but the spinner stops. A non-empty list stops the spinner and dismisses the dialog inside the `submitList` callback, as before.

Inside the collector I set `swipeRefresh.isRefreshing = false` directly rather than calling `refresh(false)`, because `refresh` itself ends by calling `startPollingTaskList()`. I also drop the explicit polling restart from the collector. I need to confirm that the view model keeps its poll loop running without the fragment kicking it after each emission; otherwise the list would go stale.

For the action results I replace the adapter-based observers with plain lambdas. `taskStatus` and `stopTaskStatus` share one handler that first dismisses the dialog and then branches three ways. A `StartTaskEvent` (the 5043 space case) shows a confirm dialog; on confirm it turns the spinner on and launches `viewModel.startTask(result.taskId, false)` in the view lifecycle scope, so the start skips the space check. A `Failure` shows the login error. Anything else counts as success and calls `refresh(false)`. `errorLog` gets its own handler: a `DataResult` whose data is a `JSONObject` shows its `"text"` in a message dialog, using `optString` plus `orEmpty` so a missing field shows an empty message rather than crashing. Both handlers return early if the activity is gone, but only after dismissing the dialog, so it never lingers.

Other changes follow from this. `ExternalBackupCallback` probably needs to reach `mBinding`, `viewModel` and `pendingAction`, so I drop `private` on them. `pendingAction` becomes an androidx `AlertDialog`. The adapter is built with `TYPE_CALLBACK_14`, and its `primaryListener`/`secondaryListener` become `listener`/`extra`. The binding becomes `BackupTaskListBinding`. The internal, FTP and remote fragments move to the same binding, adapter API and `ApiResult` handling, so the whole set should change together. The view model must expose `taskStatus`, `stopTaskStatus`, `errorLog` and a `startTask(taskId, checkSpace)` entry point to match.

A test should pin these behaviours:
- A `Failure` on the list flow clears refreshing, dismisses a showing dialog, and reports the code and message.
- A `DataResult` holding mixed items submits only `ExternalBackupTask` entries.
- An empty list leaves the adapter alone but stops the spinner.
- A `StartTaskEvent` shows the confirmation, and confirming calls `startTask` with that task id and `false`.
- An error-log `DataResult` displays the `"text"` field.